When the system recreates the MMS image fragment through its no-argument constructor, for example after a configuration change or process restore, its image loader is null and onResume can fail. The fragment should resume correctly however it was created.

FragMMSImage keeps pageIndex and imageLoader2 as plain fields that are set only in newInstance and are not stored in the arguments Bundle. The comment on newInstance admits that an instance built any other way has 0 and null. The framework rebuilds fragments through the empty constructor, so after recreation imageLoader2 is null. onResume then switches on pageIndex, and the page-0 branch probably uses the loader, which would throw a NullPointerException.

The smallest fix is to create the AQuery lazily at the top of onResume, after super.onResume(), when imageLoader2 is null, using getContext(). That keeps newInstance unchanged. I'm not moving the loader into the Bundle because it isn't parcelable, and pageIndex defaulting to 0 is what the comment already describes, so I'll only update the comment to say that onResume makes the loader. A test should recreate the fragment through the default constructor, resume it, and confirm it doesn't crash and that imageLoader2 is non-null.